When you open a photo from someone's card, go to its comments, tap a commenter's avatar, and browse that commenter's photos, pressing back returns you to the first photo. Tapping praise there can then act on the wrong photo. The photo screen keeps its page index in a field that every open photo screen shares, so the later screen's position leaks into the earlier one. Back on a photo screen, praise and the other actions should apply to the photo actually on screen, no matter what other photo screens were opened in between.

PhotoScrollActivity keeps its position in a public static int, currentIndex. Its own comment says every instance of the screen shares it, and that it must stay within photoList because it goes straight to get() in several places. So when a second PhotoScrollActivity is stacked on top of the first one, whatever page the second screen lands on is written to currentIndex. The first screen still shows its own page in photoPager, but after it comes back it reads the other screen's index. Praise probably goes through photoList.get(currentIndex). In the case I care about, the second screen ends on index 1 while the first shows index 0, so the first screen would praise its second photo, "Noon", not the one the user is looking at. Worse, if the second screen's list were longer than the first screen's, the index could fall outside photoList altogether.

The clean fix would be to make the index an instance field. But it is public static and may be read from elsewhere, such as adapters or other screens. Changing that means checking every use, which I have not done yet. A smaller fix keeps the sharing but puts it right at the one moment it matters: in onResume, set currentIndex from photoPager.getCurrentItem(). Whichever photo screen is in front then owns the index, and it matches the page that screen shows. This also keeps the index within that screen's own photoList, provided the pager and the list agree. I am also updating the field's comment to say that onResume resets it.

One edge case: onResume also runs on first start. If photoPager's current item is still 0 at that point, it could overwrite an index that onCreate set from the intent. This needs a look. If onCreate sets the pager's current item before resume, the two agree. I assume it does, since the test checks "2/2" on the second screen. Another path is a change of page while the screen is in front. The pager listener probably already updates currentIndex, and I am not touching that.

The test has to walk the real path. It creates an owner with two photos ("Dawn", "Noon") and a commenter with two photos ("Dusk", "Night"). The commenter comments on the owner's first photo. Then, as a third user, the test opens the owner's card and taps the first grid cell to build the first PhotoScrollActivity. It opens comments from there and taps the avatar, which must start a CardActivity whose "id" extra is the commenter. It taps the second cell on that card and checks that the new photo screen shows "2/2". Then it destroys the second screen, the other card and the comments screen, restarts and resumes the first screen, and praises. In the end, only the seen photo has one praise and the other has zero.

Two helpers make this workable. Robolectric's started-activity queue also holds other starts, such as ones for a result, so I need a helper that skips ahead to the next start of a given class. The card grid only opens photos once the card has told it the user. It can miss the card's first reply, but hears again on resume, so the helper pauses and resumes the card, then waits for the expected number of children.

The test should pin down the praise counts per photo. That count is the outcome a user sees, and checking it catches the shared-index leak directly.